On the home tab, the post grids sit inside the feed's outer scroll view, and their tail end does not behave. After paging through the whole city feed, the last rows of the grid cannot be reliably scrolled into view and tapped. The same happens on the other tab reached through the radio button. Every row a grid holds should be drawn. Scrolling the feed to its end should bring the last row on screen, and tapping it should open that post's detail page with the right id. Otherwise users can never reach the oldest posts they just loaded.

Today the home layout wraps everything in a plain ScrollView under the refresh layout. The grids for each tab are RecyclerViews stacked below the header content. The fragment looks the scroll view up as a ScrollView for the back-to-top button. The test's pull-up helper also casts it to ScrollView, scrolls to the bottom of its child, and drags upward to trigger loading more. That test already checks that the adapter reaches 31 items and that the "到底了" toast appears. It never checks that those items are actually laid out and reachable.

The likely cause is the known clash of a RecyclerView inside a non-nested ScrollView. The outer view does not take part in nested scrolling, so the RecyclerView probably gets a bounded height and lays out or recycles only the rows that fit, or it scrolls on its own. Either way, scrolling the outer view to its end does not put the last row on screen as a real, clickable child. Swapping the container for NestedScrollView lets the RecyclerView measure to its full content and hand scrolling to the parent. The other route would be to turn off nested scrolling on each grid or hand-compute heights. That is more fragile and repeats for every grid. The container change fixes it in one place.

Since the view's type changes, every place that looks it up by type has to follow. The fragment's back-to-top handler must cast to NestedScrollView, and so must the test helper, or both throw a ClassCastException. I still need to check that EasyRefreshLayout decides "at the end" and "at the top" correctly with a NestedScrollView child. The load-more toast assertion should catch a regression there.

For the test, I factor the finger drag out of pullUpAtTheEnd into a package-visible drag(main, from, to) that takes start and end heights as fractions. The existing pull-up becomes a drag from 3/4 to 1/4. The area-selection test can then drag from 1/4 to 3/4 to pull down and refresh after a city change. That refresh path is a second fix: the fragment should keep its in-memory address in step with what it stores, so reloads and the search and detail intents carry the new city.

The new check scrolls the feed to the end and asserts several things. The grid's child count equals its item count, so every row is drawn. The last row reports a global visible rect. Its tv_content text is the expected title. Clicking it starts PageDetailActivity with the "id" extra equal to the numeric suffix of the title. Posts were released oldest first, so the last row on the first tab should be 机制砂1. I run the same check on the rc_ys tab after clicking radiobtn_ys, waiting for its 30 items; there the last row should be 机制砂2. The differing counts and titles per tab are part of what this pins down.

One edge case is the screen size. If the header above the grids is taller than the window, visibility assertions get murky. So I pin the test to a w360dp-h740dp qualifier, a screen taller than the content standing above the grids. This makes "scrolled to the end shows the last row" a meaningful claim rather than an accident of Robolectric's default display.